When the server cannot be reached, or the request fails while posting a comment or rating a work item on the work details screen, the app does not reliably show the failure. The user should see the same "can't comment" or "can't rate" toast they get when the server refuses. The comment list should stay unchanged. A previous successful reply must not make the failed attempt look like it worked.

Right now the background task calls postComment() or rate() inside try/catch blocks that only print the stack trace. When an exception is thrown, home_entity_obj keeps whatever it held before. onPostExecute then checks that stale entity's status. Only "0" counts as refusal, so if the last call succeeded, a failed comment or rating is reported as a success. Also, per the existing comment, status has to be non-null at that point, and a stale entity could break that.

My fix is to reset home_entity_obj to a fresh HomeEntity in both catch blocks, so a failed call always ends with an empty entity. In the enum_work and enum_rate branches of onPostExecute, an empty status will then count as failure along with "0". I'm assuming a new HomeEntity starts with status as an empty string rather than null. That still needs checking, or length() will throw. The enum_rate case falls through to default, which only breaks, so result stays the same. The test should cover a refused rating and then a server-down comment and rating. Each should show its failure toast, and the comment list should stay empty.